The menu setup code passes a flag to MenuList.init under the vague name itemFlag, which says nothing about what it controls. It is switched off only when gameState is 5 and menuState is 15. The local should be renamed to say what it means, without changing behaviour.

When the menu list is built, the code measures each item's wrapped height and picks a padding of 6 or 8. It then sets a local to 1, or to 0 when gameState is 5 and menuState is 15, and passes it as the fifth argument of MenuList.init. The name itemFlag suggests a per-item property, but it is one value for the whole list. I read it as probably deciding whether selection wraps around from the last entry to the first, so wrapFlag fits better. I should confirm that against how MenuList.init uses that parameter before settling on the name.

This is a pure rename inside one block. The condition, the values and the call order stay exactly as they are, and no other file needs to change. A quick check is enough: every menu state should build its list the same way as before. The gameState 5, menuState 15 list in particular should still get 0.